The callbacks wired up in ConfirmOtherCardActivity have names that say nothing about their purpose: `ConfirmOtherCardActivity$1` and `$2`, `ConfirmOtherCardActivityDateListener1`, and `ConfirmOtherCardActivityConsumer1` to `Consumer3`. A reader cannot tell which one handles the gender choice, the exit confirmation, the birthday date, or the phone, name and card-number edits without opening each class. I want every one of these handlers named for what it does, so the activity reads clearly and maintenance is less error-prone. Behaviour must stay exactly as it is. Other activities in the same package with numbered callbacks, such as OwnerIDCardInfoActivity1, need the same treatment.

Today the activity's wiring passes these callbacks around. `createDialog` hands the back dialog a `ConfirmOtherCardActivity$2`. The sex picker in `onClick` gets a `ConfirmOtherCardActivity$1`. The birthday `ChangeDateDialog` (`mDatePickDialog`) gets `ConfirmOtherCardActivityDateListener1`. The phone, name and card-number edit flows subscribe `ConfirmOtherCardActivityConsumer1`, `Consumer2` and `Consumer3`. The only way to learn their roles is to read each body. Each one takes the activity in its constructor and forwards to it. The consumers and the birthday listener call `_lambda$onClick$2`, `$3`, `$4` and `_lambda$initData$0` on the activity. The sex listener sets `sex` and `userInfo`. The exit listener dismisses the dialog on either button and, on submit, calls `access$000`.

I am keeping these as separate classes rather than folding them into inline lambdas in the activity. That the `_lambda$...` methods already exist on the activity suggests inlining would be possible. However, each handler class has a static initialiser that has to keep running when the class loads, and I have no reason to touch that. So this is purely a rename. Class bodies, constructors, the values in each static block and the activity call each one makes all stay as they are. The exit handler should become `ConfirmOtherCardActivityExitDialogListener`, the sex handler `ConfirmOtherCardActivityGenderClickListener`, the birthday listener `ConfirmOtherCardActivityBirthdayDateListener`, and the three consumers `PhoneConsumer`, `NameConsumer` and `CardNumberConsumer`.

`ConfirmOtherCardActivityDateListener2`, used by `mDatePickDialog1`, keeps its name in this pass. Its doc comment refers to `DateListener1`, though, so that reference has to move to the new birthday listener name. The old class files should go away, and any other references to the old names elsewhere in the project still need a search. OwnerIDCardInfoActivity1 gets the same kind of rename: its delete-photo dialog, its init-images runnable, its exit dialog, its permission consumer and its permission dialog buttons.

A test, or at least a manual check, should confirm a few things. The project must compile. Choosing position 0 in the sex dialog still sets "男" and anything else sets "女", and `userInfo` is updated to match. Each edit result still reaches its own `_lambda$onClick$N` method. The birthday picker still routes through `_lambda$initData$0`. On the exit dialog, cancel only dismisses, and confirm dismisses and then leaves the activity.